When the certificate screen closes while a recharge, delete or list request is still in flight, the late response or error can come back after the presenter has let go of its view. The callback then dereferences a null view and crashes the app. Results that arrive after the screen is gone should be ignored quietly, so that leaving the screen mid-request never crashes.

Each network result in CertificatePresenter2 goes to a private callback. Those callbacks are onRechargeResponse/onRechargeError, onDeleteResponse/onDeleteError and onListResponse/onListError, and each one calls straight into view, for example view.onExchangeSuccess(), view.showError(...) or view.dismissProgressDialog(). If the presenter nulls out view when the screen detaches, which is probably how it is released, any callback that fires afterwards throws a NullPointerException. A better fix would be to dispose the subscriptions on detach, but that means tracking the disposables, and it still leaves a window where an emission is already queued. The smallest fix that covers every path is a guard at the top of each callback that returns when view is null.

The guard has to sit in all six callbacks, error handlers included. If an error handler throws, the stream fails in a second way. Returning early also skips dismissProgressDialog, which is fine because there is no dialog left to dismiss. While the view is attached, behaviour stays exactly as it is now. Tests should detach the view and then emit a success and an error for each of the three requests, checking that nothing throws and the view gets no calls. They should also confirm that attached behaviour, such as a code "0" delete switching to the empty state, is unchanged.